In the chat history loading loop, each element read from the JSON array is held in a variable called `dataList`. It is a single history entry, not a list. Readers are misled. Give it a name that says it is one history item, and keep behavior exactly the same.

Inside the loop over `jArray`, each `jArray.getJSONObject(i)` is stored in a local named `dataList` and passed straight to `setHistoryList` along with `messageInfos` and `revokeList`. The value is one `JSONObject` per iteration, so calling it a list suggests a collection where there is none. That is confusing next to `messageInfos` and `revokeList`, which really are `ArrayList`s. I'll rename the local to `historyItem`, which matches what `setHistoryList` consumes: one entry of the history array.

This is a pure local rename. The variable is used only on the next line, so nothing else in the method needs to change and nothing outside it can see it. The loop bounds, the call order, and the `LogUtils.d` output afterward all stay as they are. I'll leave the parameter names inside `setHistoryList` untouched; they are probably worth a separate look. No new test is needed, because behavior does not change. The existing history-loading path should still compile and produce the same `messageInfos` and `revokeList` contents.